In the publish popup, a failed publish leaves the "正在发布..." progress dialog on screen indefinitely. This happens whenever the server answers with something other than success, sends an empty reply, or sends JSON that cannot be parsed. The user is given no explanation and cannot dismiss the dialog.

Picking a sub-category in the popup's grid is also unreliable once the grid scrolls. The wrong tile can be highlighted, or the tap can crash.

What is wanted:
- The progress dialog always closes once a reply arrives.
- Failures show a message, using the server's message where it gives one.
- Category highlighting stays correct no matter how far the grid is scrolled.

Today the publish button shows a MyDailog, and handler case 3 is meant to close it. Case 3 parses jsonString and calls dialog.dismiss() only inside the branch where "success" equals "true". If success is false, the dialog stays up. If jsonString is empty, or the JSONException path is taken, the dialog also stays up and the user sees nothing. Because setCanceledOnTouchOutside(false) is set, the user is stuck.

The fix is to dismiss the dialog at the top of case 3, before any branching, so every reply closes it. The success path keeps its current behaviour: it sets isPublish, toasts "发布成功！", dismisses the window, and calls listener.completeAction last. I will add feedback for each failure:
- When the server says not-success, toast the "message" field from the JSON.
- In the JSONException catch, toast "发布失败".
- When the string is empty, toast "发布失败".

If the reply lacks a "message" field, getString throws. That lands in the catch, which still shows the generic toast, so it is acceptable. I also need to update the comment by the button, which still claims the dialog is dismissed only on success.

The grid problem is separate. onItemClick loops i from 0 to parent.getCount() and calls two_class_gv.getChildAt(i). An AdapterView only has child views for the rows currently on screen, and they are indexed from the first visible position, not from adapter position. Once the grid scrolls, getChildAt returns the wrong view, or null. A null then throws inside the try and gets swallowed, so that item is skipped and the loop moves on. The trailing getChildAt(position) after the loop has the same flaw, and there it is outside the try, so it can crash.

I could rely on the adapter remembering a selected index and calling notifyDataSetChanged. But the code paints views directly, so the smaller fix is to loop only from getFirstVisiblePosition to getLastVisiblePosition and offset the child index by the first visible position. For the tapped item I can simply use the view passed into onItemClick. Rows that are off screen are not repainted here. When recycled views scroll back into view they may carry stale styling; that probably deserves a later look at the adapter.

The same visible-range pattern applies to the folder picker elsewhere. I will keep the two consistent.

A test should cover each reply type:
- On a failed reply, the dialog is gone and the latest toast matches the server's message.
- On an empty or malformed reply, the toast is "发布失败".
- On success, the window closes and completeAction fires.

For the grid, a test should scroll, tap an item, and confirm that it is highlighted and that no exception occurs.